Several shared modules have been renamed or moved, and BRUT13B still refers to them by their old class names and packages. The base module is now BaseModule in the base package and its parameter structure is now paramsDs. The MU module is now MuModule, the interface-control module is IfconModule, and ua3CTXT, ua3DA8 and ua3KEY have moved to new packages. Until it follows these renames, BRUT13B will not compile against the current modules. It should keep exactly the same behaviour: text translation keyed on the ££b£2i language code, the transfer-module calls, and the injected collaborators.

Right now BRUT13B imports ua3Bua3, ua3CTXT and ua3DA8 from the Bua3 package, ua3MUB from MU, and ua3IFCON and ua3KEY from XX, and it injects fields of those types. In £inizi it checks whether bua3Module.b£2$ds.££b£2i is non-blank and, if so, calls £iniztr. In the two translation setups it passes that same ££b£2i value into transferModule.£a£bdsi.£a£bi_li. One setup uses d1 "TXT". The other uses a separate d1 so the column headers are translated as their own group. Both depend on the base module exposing that parameter data structure.

The cause is outside this class. The base module class is now BaseModule in the base package, and its data structure field is now paramsDs. ua3MUB has become MuModule and ua3IFCON has become IfconModule. ua3CTXT and ua3DA8 keep their class names but now live in the base package, and ua3KEY now lives in operations. The sibling programs C5UTX45B, C5UT63B and C5UT56B are getting the same treatment, so this is a shared rename sweep and not something local to this program.

I will only update the imports, the declared types of the injected fields, and the three places that read the data structure, replacing b£2$ds with paramsDs. The field names stay as they are, including bua3Module even though its type is now BaseModule. Renaming them would widen the edit for no functional gain and would break the pattern the sibling programs follow. I am also not introducing a compatibility alias for the old names, because the other programs are moving straight to the new types. ua3Aua3B stays in Aua3 and is untouched.

The main edge case is the ££b£2i field itself. The sibling programs reach the field by that name under paramsDs, so it should probably resolve the same way here. The guard keeps its exact comparison, ne(BLANK), so when the language code is blank the built-in texts still apply and £iniztr is not called. The other thing to watch is injection. Swapping types on @Inject fields assumes BaseModule, MuModule and IfconModule are bindable the same way the old classes were. I still need to check the DI configuration, but the identical change in the sibling programs suggests it is consistent. I also need to search the rest of this file for any remaining b£2$ds or old type references beyond the spots I know about.

For verification, compiling the class is the first gate. After that, a test should run £inizi twice. With ££b£2i blank, it should confirm that £iniztr is not invoked. With ££b£2i set to a language code, it should confirm that £iniztr runs and that £a£bi_li receives that code in both the "TXT" and column-header translation requests.